Every share path (email, SMS, WeChat) builds the content URI for a shared image on its own. Each one repeats the same FileProvider call with the authority string written out by hand as the package name plus ".shareImage.provider". If that authority or the served folders ever change, every copy has to be found and edited together, and one missed copy breaks sharing for that channel. I want one shared place that produces this URI for all the share instances.

Right now EmailShareInstance calls FileProvider.getUriForFile with activity.getPackageName() + ".shareImage.provider" in two places: the Gmail-targeted intent and the chooser fallback. SMSShareInstance does the same twice, and WxShareInstance once in getFileUri. The authority has to match what the manifest declares, and the file has to sit in a folder the provider serves. Neither fact is written down anywhere near these call sites. I'll add a static getShareUri(Context, File) to ImageDecoder, since it already owns getImageCacheFile and so knows where shared images live. Its doc comment can tie the provider to those folders. A separate utility class would also work, but ImageDecoder is already the image helper every share instance leans on.

The email call sites then become ImageDecoder.getShareUri(activity, new File(imgPath)). The FLAG_GRANT_READ_URI_PERMISSION flags and WeChat's grantUriPermission stay as they are. Only ImageDecoder still imports FileProvider, so I'll drop that import from the three share instance classes. The behavior shouldn't change, because the authority string and arguments are identical. A test should check that the URI from getShareUri has the authority package + ".shareImage.provider". It should also check that a file from getImageCacheFile resolves without the IllegalArgumentException that getUriForFile throws for paths the provider doesn't serve.